Tests that drive the app screen by screen sometimes interfere with each other. Work started by an earlier test can still be running when the next test begins, and it can end up writing to its own stale database rather than the new test's. Each test should start with a fresh database that any leftover work will also use, so results stay isolated and repeatable.

Right now reset() uses reflection to null out the static client field on AndroidTools, and also nulls another static field, presumably the DBHelper singleton. That makes the helper forget the old instance. The new one is only created lazily, when the next test first asks for it. In that gap, a thread left over from the previous test can still be running, because Robolectric keeps statics alive between tests. That thread calls getInstance itself, probably with its own context, and opens a database that belongs to the old test.

My fix is to create the helper eagerly at the end of reset(), using DBHelper.getInstance(RuntimeEnvironment.getApplication()). Then I open both the writable and the readable database right away, so the singleton is bound to this test's application before any stray thread can reach it. I'm not trying to stop or join the old threads. That would need hooks in the app code, and I only want to change the test helper. I'll update the Javadoc so it says the helper is swapped, not just forgotten. A test should check that queries from a background thread started in an earlier test land in the current test's database.